The main mod class imports each registry holder from the init package one by one: blocks, entities, items, potions, sounds and tabs. This is noisy, and every new init class means another import line. The import block should be shorter and should keep up as the init package grows.

Right now the main mod class has six single-type imports, one each for FrogDwellerModBlocks, FrogDwellerModEntities, FrogDwellerModItems, FrogDwellerModPotions, FrogDwellerModSounds and FrogDwellerModTabs. A wildcard import of the init package covers all of them. It also covers any other init classes the class may use later, with no further edits. The test class already imports net.mcreator.frogdweller.init.* and is being tidied the same way, so the two stay consistent. I'm leaving the Forge imports as single-type imports because they come from different packages.

One edge case is a name clash: a class in the init package could share a simple name with something imported from another package. Those imports are all single-type imports, and single-type imports win over on-demand ones, so that is probably fine. I still need to check it compiles. Nothing changes at runtime, so the existing load test should keep passing. It already checks that every registry entry is missing before the registry events and resolves as frog_dweller:<name> afterwards.